Preference reads across the app go through accessors with an unclear numeric suffix, PreferenceStore.getString2 and PreferenceStore.getInt2. Callers, including the place picker, place settings, home screen and tests, should use the plain getString and getInt names so the preference API reads consistently and is easy to use.

In the place picker, onMapReady reads the stored map type with PreferenceStore.getInt2 and applies it only when it is non-zero, because 0 means no stored preference. updatePlaceDetail2 passes PreferenceStore.getString2(getActivity(), "Authentication") as the auth header. The "2" suffix carries no meaning that I can find. I am renaming the calls to getInt and getString rather than adding wrappers alongside, so only one set of names remains. Behaviour must not change: same keys, same return values, and the same 0 check for mapType.

Other callers have to move too: PlaceSettingsFragment, HomeActivity and SettingsTest, plus any other places the compiler reports. PreferenceStore itself needs a look to confirm that getString and getInt exist with the same semantics. That includes the deleteAccount test waiting for getString to return null after the account is deleted. The existing tests should still pass unchanged apart from the names, for example mapType reading back 2 after the satellite option is chosen.